The mono gallery screen no longer builds against the current menu coordinator and funny model. The coordinator now has a single way to navigate to a menu, and a funny's url may be absent. Opening the root menu and showing the automatic boost dialog should keep working as before.

Right now openRootMenuItem calls menuCoordinator.openMenuItem with the resolved root item and null. The publishing dialog is also moving from dismissMenu to toMenu, which suggests the coordinator is being reduced to one navigation call, toMenu, that takes an optional second argument. I'll switch the gallery to toMenu with the same arguments so the behaviour matches. I'd rather not keep a small local wrapper around the old name. That would hide the consolidation and leave two names for the same step. I still need to check whether any other callers of openMenuItem remain.

In the boost branch, firstFunny.url is probably nullable now, while showLansaRaDialog appears to take a non-null String. Calling orEmpty passes an empty string when there is no url. This keeps the dialog showing for the first funny instead of skipping it or crashing. I still need to check how the dialog treats an empty url. A test should pin down that the automatic boost dialog still opens when the url is null, and that openRootMenuItem goes through toMenu with the root item.